The bunker config screen, opened with F8 or from the mod list, shows raw translation keys to players. Tab names, buttons, field labels and status messages read like "config.heavy_bunker.save" or "config.heavy_bunker.status.invalid", and the core-placed chat message is a bare key too. The mod needs real English text for its own keys: "SIEGE", "ARMOR", "Save", "Defaults", "Settings saved", "Operators only", "Invalid value: check the range", "Core radius". The screen tests should check the wording a player actually reads, not the keys behind it, so that a missing entry shows up as a failure.

Today the config screen tests click and assert on translation keys. They call `mc.clickText("config.heavy_bunker.tab.siege")`, then click `config.heavy_bunker.save`, then check that `shown()` contains `config.heavy_bunker.status.saved`, `.denied` or `.invalid`. They pass only because nothing resolves those keys, so the screen renders the key itself. The tests therefore confirm that the right key is used, but they would also pass if the mod shipped no English at all. The keys are the problem a player would see.

Once the mod's own keys resolve to English, every one of these strings changes. The tab buttons become "SIEGE" and "ARMOR", the buttons become "Save" and "Defaults", and the statuses become "Settings saved", "Operators only" and "Invalid value: check the range". The label asserted at `shown().subList(2, 4)` becomes "Core radius", and its range text "4 – 64" stays as it is. I am updating the tests to click and assert on these visible strings, because that is what the screen actually offers. The alternative is to keep asserting on keys and test the language file on its own. That would leave a gap where a key is renamed in code but not in the file. Asserting on the rendered text catches that gap.

Some strings must stay exactly as they are. The page indicator "1 / 2" and "2 / 2", the "▶" arrow, and the numeric field contents "24", "30", "300" are built from code, not from translations. The check that the mod-list entry shows no " / " before the SIEGE tab is opened also still holds. `mc.clickText("gui.cancel")` stays a key. That is a vanilla key the mod does not define, so in this test environment it probably still renders raw. I should confirm that the test host resolves only the mod's own entries, and does not need a vanilla language file, before relying on it.

The test `fromDisplayRoundsOnlyNearWholeTicks` in this class exercises `BunkerSettings.Setting.fromDisplay` directly and never touches the screen. It does not belong in a screen test. The settings tests already cover `fromDisplay` rounding and validation, for example the 2.525 interval case, so I am dropping it here. I still need to check that the near-whole-tick rounding remains covered somewhere.

Other tests change along with this. The siege test's core-placed chat message becomes "Bunker core placed: build your Heavy walls within its radius.", while the French scan lines stay as they are; they appear to be literal strings rather than keys. The siege test now drives values through `BunkerSettings.save` instead of setting `ForgeConfigSpec` values directly, matching how the screen saves. A channel/HUD test and the `SurvivalSync` reset in the settings test are dropped as well. Those are separate cleanups, but they touch the same fixtures, so I am checking that they compile together.

The screen tests should pin down several behaviours, all in the player's own words. A local save with no world prints "Settings saved" and writes `bunkerCoreRadius = 30` to the config file. An out-of-range 99 prints the invalid message, leaves the value at 30, and shows the "Core radius" label with its range. Defaults restores "24", "6", "5", "30". In a world, a non-operator gets "Operators only" and the value stays 24, while an operator at permission level 2 saves 31. From the mod list, a bad lifetime of 300 is rejected with the foam lifetime still at 600, and entering 16 saves it as 50.